When the app is driven through a scripted run of steps under Robolectric, web pages shown in the app never load. Robolectric's WebView fetches nothing, so the app's web clients never learn that a page started or finished, redirects go nowhere, and no one can see what the page said. Separately, a step that names text further down a list fails with "NOTHING FOUND", because the run only taps what is already on screen. The run should load web pages as a browser would and should look further down scrollable lists for the text, as a user would.

Right now the run loop keeps the activity stack going: it restarts and resumes the top activity when another finishes, then sleeps 50 ms until the deadline. Nothing ever loads what the WebView was given. Under Robolectric, loadUrl only records the URL, which `shadowOf(view).getLastLoadedUrl()` then returns. Screens that wait for `onProgressChanged` reaching 100 or for `onPageFinished` therefore stay stuck in their loading state. A server redirect, which is probably how sign-in or other web flows hand control back to the app, never reaches `shouldOverrideUrlLoading`. The existing `submit` already plays the browser's part for forms, so giving page loading the same treatment fits how this driver is built.

I plan to check the top activity's WebView once per loop iteration, using the existing `webView` lookup on its decor view. I remember the last URL I handled for each WebView in a weak map, so a view that goes away is not kept alive, and I act only when the last loaded URL is new and starts with "http". Other URLs such as about:blank, data: or file: are skipped. I fetch with redirects turned off, because the app has to see a 3xx itself. For a 3xx with a Location header, I offer the location to the WebViewClient's string `shouldOverrideUrlLoading`, which is deprecated (hence the suppression), and call loadUrl with it only when the client doesn't take it. A later iteration then picks up that new URL. For any other answer I read the body, using the error stream when the status is 400 or above, strip the head and tags, and print it after "PAGE" with the status so the run's output shows what the user would have read. Then I report the load the way a real WebView does: `onPageStarted`, `onProgressChanged(100)`, `onPageFinished`, each guarded against a missing client. If the fetch throws an IOException I print that and still report the load, so the screen does not hang.

I don't try to make Robolectric's WebView render anything. That is out of reach, and the app only needs the client callbacks. I also don't drive loading from inside each step, because pages change between steps when redirects and timers fire, and the polling loop is where that already happens.

For the list problem, I leave `tap` alone and only fall back when it finds nothing. I walk the visible hierarchy, collecting every view that `canScrollVertically(1)`. I skip views that are not VISIBLE along with their children. For each such view I scroll down by half its height, at least one pixel so that a zero-height view still moves. I idle the main looper so that RecyclerView lays out new rows, and I retry `tap` on the whole screen. I stop after 20 scrolls or when the list can't scroll further. Using `scrollBy` rather than adapter-specific calls like scrollToPosition keeps it working for ScrollView, NestedScrollView and RecyclerView alike. "NOTHING FOUND" is still printed only when both attempts fail.

The study-guide fragment test is switching its guide id from "sg1" to "guide-adding-fractions" in the page URLs and the saved content. That is probably to match content the local server really serves now that pages are actually fetched. The fixtures on that side still need a look to confirm.

A test should pin down a few things. A WebView given an http URL gets started, progress-100 and finished callbacks exactly once, and not again while the URL stays the same. A 3xx is handed to `shouldOverrideUrlLoading` and otherwise loaded. Text placed below the first screen of a RecyclerView is tapped after scrolling, and text that is absent still reports "NOTHING FOUND".